Inspection items whose threshold has an open upper bound, such as "[0,+∞]", are not handled. The adapter tries to read "+∞" as a number, so entering a value on such an item fails instead of being checked. Such an item should check only its minimum: a value below it shows in red, any large value is accepted, and the inspection still saves.

In XJDetileAdapter's text watcher, the threshold string is stripped of its brackets and split on the comma. The lower bound already has a special case for "-∞" and "-&infin;", which compares only against the maximum. The upper bound, though, always goes through Double.parseDouble, both inside that branch and afterwards. A value like "+∞" therefore probably throws a NumberFormatException as soon as the user types. I'll parse split[1] once, before the lower-bound check. A regex accepting an optional "+" followed by "∞" or "&infin;" maps it to Double.POSITIVE_INFINITY. Then every later comparison against the maximum simply never fires, and I don't need a second special branch. The existing open-lower-bound path reuses the same value, so "[-∞,+∞]" also works.

The test sets equipment type 5's second threshold to "[0,+∞]". It should check that typing -3 gives the error colour 0xffb61e1d and that typing 12000 gives the normal 0xff666666. It should also check that submitting still reports "保存成功！".